The home screen activity with the coins, sign-in, tasks and treadmill sections has fallen out of step with the shared pieces it builds on. The list adapter base class, the refresh and bubble views, the card adapter's callback, the view model and the crypto helper have all been reworked, and the activity's inner adapters and call sites no longer match them. The activity should build again and behave as it does today: auto-refresh on open, bubbles floating when a countdown ends, the same card and task navigation, and the same task-completion request.

Right now the activity calls `binding.refreshView.j()` on creation and `binding.bubbleView.j()` in two countdown `onFinish` callbacks. The name `j` is unclear, and it does not match what the views now offer. The activity also registers a card listener through `setOnCardClickListener` with `onCardClick` and `onRelateMeClick`. It loads tasks through `viewModel.getTasks()` and passes the task id map through `CryptoUtil.sign` before calling `getConfigValue`. Its three inner adapters override `getLayoutId` and `bindData`. Other adapters in the project override `getLayoutId`, `getItemLayout`, `convert` or `onBindItem`. So `BaseAdapter` subclasses have been guessing at several different hook names.

The cause is that the shared APIs have settled on one set of names, and this screen never followed. `BaseAdapter` now expects `getItemLayoutId(int viewType)` and `bindItem(holder, position, item)`. The refresh view exposes `autoRefresh()`, and the bubble view exposes `floatAll()`. `BelmeRoCardAdapter` takes an `OnCardActionListener` through `setListener`, with `onCardSelected` and `onAvatarClick`. The view model's task source is `getOnceTasks()`, and the map helper is `CryptoUtil.encryptMap`. The treadmill wall binding probably no longer has `enterButton`, so the route to `/treadmill/home` has to hang off `titleView`.

I will rename at the call sites instead of adding compatibility shims to the base classes. The project's other adapters, such as `SortAdapter`, `GoodsAdapter`, `HotSaleGoodsAdapter`, `MemberAdapter` and `MedalAdapter`, are moving to the same two hook names. Keeping old aliases would bring back the mix of names that caused the mismatch. The method bodies stay as they are. `ExchangeAdapter` still sets goods, the sign-in date adapter still sets the record and the selected state from `hasSignedIn`, and the task adapter still sets the task and captures the position at bind time.

The behaviour inside the callbacks must not move. In `onCardSelected`, `myCard` still chooses between `openMyPunchCard(cardId)` and the official page. `onAvatarClick` still builds `/punchCard/relateMe` with `cardId` added as a string. That callback now fires on the avatar, not on a "relate me" element, so I will check that the adapter wires the avatar click where users expect it. `autoRefresh()` still runs before `loadCoinRecords()`, and the coin records are still loaded only once per creation, not on refresh. Moving the treadmill tap from the enter button to the title changes the touch target. That needs a look against the layout so the entry point stays visible and tappable.

Beyond this file, the same rename has to reach every `BaseAdapter` subclass, or those will stop compiling. The same goes for `DensityUtil.dp2px` callers, which now use `dpToPx`, and `PayConstants.paymentNameB` users, which now use `baseUrl`. I also need to check that `getOnceTasks()` returns the same kind of list that `handleTasks` expects. If it only returns one-time tasks, the visible task list may shrink, and that is worth confirming with whoever owns the view model.

A test should pin down the following. The screen builds and auto-refreshes on open. When either countdown finishes, the bubbles float. Tapping the treadmill title goes to `/treadmill/home`. Selecting a card routes by `myCard`, and tapping an avatar opens relate-me with the right `cardId`. Completing a task sends the `taskId` of the item at the bound position through `getConfigValue` and hands the result to `handleTaskComplete` with that same position. The adapter item tests should confirm that each inner adapter inflates its layout and binds its model.